The notification screen's code is misleading to read. The method that loads notifications is named as if it fetched a video list, and the parsed server response is named after videos as well. Anyone maintaining the screen has to stop and work out that nothing here concerns videos. The names should describe what the code actually does, and the screen's behaviour should stay exactly as it is.

Today NotificationActivity's setup creates the list and finds the RecyclerView, then calls GetVideoList. That method sends the stored token and user id and casts the result to NotificationListResponce, but it holds the result in a local called getVideoListResponce. When the status is not 0, it adds the notifications to notificationListResponceArrayList and attaches the adapter. Otherwise it logs the response message and, if the adapter already exists, refreshes it. The names look copied from a video screen, and that is where the confusion comes from.

I am renaming the method to GetNotificationList and the local to notificationListResponce. I am keeping the capitalised method style so it matches the rest of the class. I am deliberately not touching the "videosSuccess"/"videosFailed" log tags. Someone may filter logs on them, and this pass is only about identifiers. The catch variable in the final progress-bar block is named e1, which is unclear next to the other catches that use e. It lives in its own scope, so renaming it to e is harmless.

GetVideoList is public, so I need to check for callers outside this class before renaming it, and every one must be updated or the build breaks. PlayPlayerActivity has the same kind of leftover naming: its playlist response is called category_responce and its pager is viewPager1. I am cleaning those up in the same pass. No behaviour should change. A test should confirm that a non-zero status still fills the list and attaches the adapter, and that a status of 0 leaves the list empty without crashing.